The runnable dispatcher still refers to types and methods with unclear names: a callback type `j_2` and its `a()`, a bottom-sheet method `E`, and a string helper `c_2.j` for the writer-close log line. Nobody reading or maintaining this class can tell what it calls. It should use the public EmojiCompat init callback and BottomSheetBehavior settling APIs, and build its log message directly. The dispatcher must behave exactly as today: same constructors, same null checks and messages, same callback order, same log text. That keeps the code readable and stops it depending on opaque helpers.

`Dispatcher` is a `Runnable` that switches on `kind`. The emoji constructors always set kind 5, with `index` carrying the load state. In that branch, a load state other than 1 only calls `getClass()` on each list element. Load state 1 casts each element to `j_2` and calls `a()`, in list order. Kind 7 casts `target` to `BottomSheetBehavior` and calls `E(arg1, code, false)` with the payload view and `index`. The waveform recording path closes its writer in a catch. If that fails, it logs through `android.support.v4.media.c_2.j(...)`, which it then chains with `append` calls.

The problem is that these names say nothing. From context, `j_2` is the EmojiCompat initialization callback and `a()` is its success notification, so `EmojiCompat.InitCallback` and `onInitialized()` are the right names. The `E` call with a view, an int and a `false` flag matches `BottomSheetBehavior.startSettling`. I still want to confirm that signature against the library version the project builds with before relying on it. `c_2.j` is probably just a helper that returns a `StringBuilder` seeded with its argument.

I could keep thin wrappers around these helpers, or rewrite the log line as plain concatenation, as the other changed files do. Here the message is already an `append` chain, so seeding a `new StringBuilder` with the same literal keeps the exact text. The text has no separator between "Exception when trying to close writer" and the exception message, then a newline and the stack trace, and none of that should change. In the constructors and `singletonArray` I change only the types. The `NullPointerException` messages "initCallback cannot be null" and "initCallbacks cannot be null" stay as they are. I also rename the loop variable `state` to `initCallback` and update the comment so it names `onInitialized`.

Some edge cases need to keep working. A null single callback still throws before the list is built. The failure path still only calls `getClass()` on each element, so a null element there still throws. The three-argument constructor is still reached from the `(int, ArrayList)` constructor, with the arguments swapped into `errorCode`. The cast in kind 7 still goes through `BottomSheetBehavior.class.cast`, so a wrong target type fails the same way.

Beyond this class, other files still import `c_2`, or call its `s` and `j` helpers for error logging. These are being moved to `Log.e` and plain `StringBuilder` in the same sweep. I need to search the whole project for any remaining `j_2` or `c_2` references before the old helpers can go. Every caller that passes a callback list to these constructors now has to use `List<EmojiCompat.InitCallback>`, so those call sites need checking too.

A test should check four things:
- Constructing with a null callback, or a null list, throws a `NullPointerException` with the existing messages.
- With load state 1, running the dispatcher calls `onInitialized()` on each callback once, in order.
- With any other load state, no callback is notified.
- Kind 7 calls `startSettling` on the target behavior with the payload view, `index` and `false`.

If the writer-close log line is practical to capture, a test should also fix its exact text.